The short time commands (such as /day) break when they are typed under another label. With the plugin prefix, for example /meltenexcore:day, the permission check and the time lookup both use the typed text, so the command misbehaves. Permission and time should follow the command itself, whatever label was used. Separately, a console sender that gives more than one argument should get the usual "must be a player" error instead of the command failing further on.

Today `TimeShortCmd` builds the permission node and the `Config.cmd_Time` key from `label.toLowerCase()`. The label is whatever the sender typed. For "/meltenexcore:day" that gives the node "core.cmd.time.meltenexcore:day", which nobody holds, and a config key that does not exist. The lookup then probably returns null, which fails when it is unboxed into the `long wTime`. `cmd.getName()` is the registered name no matter which label or prefix was used, so I use it for both the node and the key. Since the key and the node come from the same lowercased name, they stay consistent. I still need to confirm that the registered command names match the `cmd_Time` keys and the documented permission nodes. `CustomTextCmd` has the same label-based lookup and gets the same fix.

The console guard only rejects `args.length == 0`. Later the code falls back to the sender's own world through `pSender`. I expect exactly one argument is treated as a world name, and any other count drops into that player branch, so a console sender with two or more arguments slips past the guard. Changing the check to `args.length != 1` makes the guard cover every case that needs a player world. I should confirm the argument parsing between those points really keys on exactly one argument.

Tests should pin down three cases. A prefixed label with only the plain node passes and sets the configured time. A console sender with two arguments gets `Error_Sender`. A console sender with one world argument still works.